Nothing in the live-room tests checks that the room's Games button works all the way through. A viewer can open the games menu and tap dice or coin, and the result should show up as a row in the room chat. We want that path covered, so that a break anywhere between the menu, the send, and the chat list gets caught.

LiveRoomTest already covers entering a room and spending coins on a gift, and it has helpers for creating a live (POST v1/lives) and entering it as a second user. What it does not cover is the games path. That path runs from the tv_live_game button, through the popup menu (GameMenuPopup) with its dice and coin entries, to the rows those entries put into the room's chat RecyclerView. I'll add a test in the same style. The owner creates a "games" live, a second user enters, and the test clicks the Games button once per entry. Each time it takes the latest PopupWindow from the Robolectric shadow and clicks the entry by id (ll_game_dice, and ll_game_lantern for the coin).

The test reopens the menu before each entry because the popup probably closes after a selection, so one open would not be enough. For the check, I'll read the msgType values from the ChatMessageAdapter items instead of the rendered text. Dice rows are 30 and coin rows are 32, so the check is that the list contains both. Containment ignores order and any system rows. The send probably goes through the backend or IM layer asynchronously, so the check goes inside waitFor rather than being a single assertion.